The HTTP DNS manager still refers to its collaborators by their old names: the logger, the host cache, the listener registry, the result recorder, the request dispatcher, the network watcher and the IP/time utility. These classes are being renamed across the module, so the manager has to use the current names or the module will not build. The public listener-registration method should take the current listener type. Behaviour must not change. That covers lookups, expiry handling, suspend windows, IP-literal checks and what gets logged, because other parts of the app depend on it.

The manager's constructor turns debug logging off and reads the config singleton. It fills its fields from the cache, callback registry, domain recorder and network watcher singletons, creates a new dispatcher, and then prefetches the collection domain. Elsewhere it logs through DnsLogger's debug and warn calls. It asks DnsUtil whether a host is an IPv4 literal and for the current time, and setListener accepts an HttpDnsListener. All of these names are being replaced module-wide. They become HttpDnsLogger, HostCache, HttpDnsListenerRegistry, DnsResultStore, DnsTaskExecutor and NetworkTypeMonitor, with HttpDnsResolver providing isIpv4 and currentTime, and DnsEventListener as the listener type.

The need is purely a naming change, so I want a mechanical substitution: each old type or static call is swapped for its new counterpart, and nothing else moves. I keep the field names domainRecorder, dispatcher and networkWatcher even though their types now read differently. Renaming them would add churn with no benefit. networkWatcher is package-private, so other classes in the package may read it, and changing its name would spread the edit further. I also considered leaving thin classes under the old names that forward to the new ones. I reject that because it keeps two names for one thing, which is the confusion the rename is meant to remove.

The points that need care are the ones where a substitution could quietly change behaviour. HttpDnsResolver.isIpv4 has to accept exactly what DnsUtil.isIpv4 accepted, since it gates four paths. IP literals are never queued. getOriginByHttpDns returns null for them. isValidIp returns false for non-IPv4 input. refreshHost removes a host from the origin table only when it is not an IP literal. HttpDnsResolver.currentTime has to be on the same time base as the stored ttl, because the expiry check treats the ttl as an absolute time compared with now. On the logging side, HttpDnsLogger writes debug lines only when debug is on and always sends warnings to the Android log. Calling setDebug(false) in the constructor therefore keeps debug output off, and warnings such as the "service disabled" and suspend-window messages still appear. I still need to confirm that the old logger behaved the same way.

The one visible API change is setListener, which now takes a DnsEventListener. Every caller that passes a listener has to implement the new type, and I need to check that its callback methods match what HttpDnsListenerRegistry.addListener invokes. The rest of the manager's structure stays as it is: the synchronized modifiers, the read-write lock, the holder-based singleton, the spdyEnabled flag, and the suspend handling for timeout requests.

Beyond this file, every other reference to the old class names has to move together, or the build breaks. Those references are in the cache, the dispatcher and probably the config. I will search the module for each old name instead of trusting the compiler to catch them all, because reflection or string-based lookups would not show up as compile errors.

A test should pin down the unchanged behaviour. An IP literal should return null from getIpByHttpDns and should not be queued. A disabled service should return null. isValidIp should be false for hostnames. An expired record should trigger exactly one refresh until the flag is cleared, and should return null while suspended. sendRequest with a null context should drop the request. A timeout request should start the suspend window. A listener passed to setListener should end up in the registry. Debug logging should be off after construction.